When I tap "Translate novel", the reader shows nothing while the AI provider works. A slow or silent provider looks exactly like a broken button. The reader should say that the translation is in progress while its requests run. That message should go away once the translation arrives or the request is dropped, leaving the original text.

Today NovelPage draws the translation controls: the translate button, the toggle between original and translated text, the settings button, and translationError when it isn't blank. Nothing reflects a run that is underway. TranslationRun only updates the state once all paragraphs come back, so until then the screen looks unchanged. The view model's state probably needs a statusText field. TranslationRun should set it to the ai_translation_in_progress string just before it maps the source paragraphs through the client, but only on the uncached path, since a cached translation is immediate. It should clear it in the final copy together with translationError. The page should render statusText the same way it renders translationError, right next to it. A generic loading indicator would be an alternative, but I prefer reusing the plain text element to keep the layout as it is.

One edge case is a failed request. The status must not stick there, and how the error path clears statusText still needs a look. The test should point the endpoint at a socket that accepts and never answers. It should assert "Ai translation in progress" appears, then close the connection. After that it should expect the message gone and the original paragraphs still shown.